The catch clauses in the stream seeking, cancel-reading and close code of MtkMediaPlayer name their exception parameters inconsistently: e1, e2, e3, e5, e6, e7, e8, e9, e10, e11, e4, and in the playback-start path localException2. Numbers are reused across methods and mean nothing, which makes these long, deeply nested methods harder to read and review. I want the exception parameters named plainly and consistently, with no change at all to what the player does: same logging, same fallbacks, same return values.

Most of the seek logic lives in seekStream and seekStreamEx. These methods wrap mInputStream.skip in try blocks and fall back to skipStream or to a recursive seekStream call when skip throws. Each catch has its own numbered parameter. The numbering is not even unique: e1 appears in getSeekType, in the timeskip path and in seekStream, e6 appears twice and e8 three times. Readers may assume the numbers link the handlers, but they do not. Nearly every handler ignores the exception object. Only the two abort handlers in the cancel-reading code (e4 and e5) call printStackTrace. So does the handler around native_start, which uses localException2.

The fix is a pure rename. Every catch parameter in these methods becomes e. The handlers that use the object then print e as well, so the output and the control flow stay exactly as they are. Because Java scopes a catch parameter to its own block, sibling and sequential handlers can all share the name e. I do not need unique numbers to keep them apart.

The one real risk is shadowing. Java rejects a catch parameter whose name is already a local variable or parameter in an enclosing scope. This includes an outer catch parameter when the inner try sits inside that catch body. In seekStream the outer catch that used e6 closes the big try whose body holds the inner skip handlers. Those inner handlers are inside the try, not inside the catch, so renaming both to e is legal. Still, I need to walk each method and confirm two things. First, that no renamed handler sits inside another catch body. Second, that no enclosing local is named e. The compiler will catch any mistake here, so a clean build is the real check.

For the native_start handler I choose ex rather than e. That code sits in a different part of the class, inside a handler block where I have not confirmed that the name e is free. ex keeps the intent readable without risking a clash. If e turns out to be free there, the choice is cosmetic either way.

Nothing else needs to change. The log strings stay, including the duplicated "Exception 4" text and the "return mStreamCurPos 7" label that appears in two places. Fixing those would change the output, which is outside this task. The comments and the catch types (Exception versus IOException) stay as they are. The skipStream fallbacks and the updates to mStreamCurPos are untouched. Also untouched is the mIsReadAborting reset in the abort handlers.

For testing there is no new behavior to pin down. The main check is that the class still compiles, since any shadowing conflict would surface as a compile error. Beyond that, the existing playback paths should behave as before. A seek on a DLNA or Samba stream where skip throws should still log the same message and advance mStreamCurPos through skipStream. Cancel-reading should still clear mIsReadAborting and print the stack trace when abort fails. A failed native_start should still only print its trace while the polling stops.